The contract-mold list request in the store-in sliding left menu fragment wraps its call chain in a `PostRequest` cast that does nothing, and the IDE flags it. The same kind of dead cast shows up across several fragments. I want these cleaned up so the code is easier to read and the warnings go away. Requests and responses must behave exactly as they do now.

In `getData()` the request is built from `OkGo.post(Urls.GET_STORE_IN_CONTRACT_MODE_LIST)`, then `.tag(this)`, then two `.params` calls for `projectId` and `operatorId`. The whole chain sits inside three nested `(PostRequest)` casts. The outermost one only re-casts an expression that the next cast already makes a `PostRequest`, and then `.execute` is called on it. That makes it pure noise. I am dropping just that layer and calling `.execute` directly on the remaining cast expression. The other two casts are probably still needed, because `tag`/`params` likely return a wider type in this raw-typed chain. I leave them alone rather than guess, and simplifying them further would need a look at the library signatures.

This fits the wider sweep. Other fragments lose casts on `response.body()`, `data` and `findViewById` results, where the static type already matches. No runtime behaviour should change. The URL, the two parameters, the tag and the `JsonDialogCallBack` with `mBaseContext, false` all stay the same. The only checks are that the code compiles and that the list request still sends both params and fills the menu as before.